The explanatory comments in the recommendations view holder's bind logic are hard to follow. They refer to names like `n`, `f0.y` and `f0.r` that do not match anything a reader sees in the surrounding code. The code itself calls ViewUtils show and hide helpers and checks an enum ordinal. Anyone maintaining the VIDEO versus non-VIDEO layout, or the score, year and area visibility rules, has to guess what those names mean. The comments should describe the same behaviour in terms of the real enum and plain show/hide wording, so the rules can be read directly.

The bind method decides layout from the `VideoLikeInfo` returned by `data.getLike()`. When its category matches the VIDEO ordinal, `up` is shown and `tags` hidden, and otherwise the reverse. On the non-video path, score, year and area each get their own rule. A null or empty score hides the score view. Only a null year hides the year view, and a non-null year goes through `String.valueOf`. The area view uses only the first entry of `getAreaNameList()`, after an emptiness check that keeps `get(0)` in bounds. The view is hidden when the list is null or empty, or when that first entry is null or empty. The comments describing all this are accurate in substance but say "constants of n" and "gives f0.y / f0.r". Those terms are unclear, and they force a reader to map them onto `ViewUtils.show` and the matching hide call.

I only want to fix the wording, not touch any logic. The enum comment should name ContentType, which is probably the enum whose VIDEO ordinal the category is compared against. I still need to confirm that against the comparison line before writing it. The warning itself stays: reordering the enum's constants changes which items count as VIDEO. Each "f0.y" becomes "show", and each "f0.r" becomes "hide" or "the hide branch". That matches the `ViewUtils.show` calls already in this method. I am not renaming any identifiers or restructuring the conditions, because the point is readability of the explanation and behaviour must not move.

The same clean-up belongs in neighbouring files that carry the same kind of opaque references. TopBarLayer's comments should use title, titleSpace, more, share, together, parent and bg. SeriesItemDecoration should name ViewUtils.dp, TagDiffCallback should name Intrinsics.areEqual, and SeriesAdapter should name report(). Since nothing executable changes, the code should behave exactly as before. If there is a test, it should pin down the rules the comments describe. VIDEO shows `up` and hides `tags`. A null score and an empty score both hide the score view. Only a null year hides the year view. An empty area list, or an empty first entry, hides the area view.